The banner ad code uses throwaway local names that say nothing about what they hold. `myArray` holds the set of promo banner images. `intent1` is the fallback intent that opens the link in a browser when the store app is missing. The same vague naming appears in the interstitial and native ad helpers and in a couple of constructors. These names should describe what they hold, so the click-handling code is easier to read and maintain. Behaviour must not change.

The banner code picks a random index with `random.nextInt(4)` and indexes into a four-element array of banner drawables to set the `promoBanner` image. That array is currently called `myArray`. In the two click listeners, the code first tries `context.startActivity(intent)`. On `ActivityNotFoundException` it builds an `ACTION_VIEW` intent for the URL, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. That fallback is named `intent1`, which reads like a typo of `intent` and hides its purpose. I'll rename it `browserIntent` and the array `imageArray`.

I keep the rename purely local and don't pull the duplicated fallback into a shared helper, even though the identical block appears twice here and again in `InterstitialAds` and `NativeAdHelper`. Extracting it would change structure across several files. This pass only aims at naming, so I apply the same `browserIntent` name in those files for consistency instead. The constructors in `AdCloseCallback` and `AppOpenManager` get parameters named after the fields they assign. Each body writes through `this.`, so the shadowing doesn't change what gets assigned.

Each renamed fallback intent is scoped inside its own catch block, so the same name in the two listeners does not clash. There is also no collision with the outer `intent`. The random index and the array contents stay as they are. No new test is really needed; the build compiling is the main check. An instrumented check that tapping the banner without the target app installed still falls back to the browser would confirm nothing changed.